The tracking factory for ProductInfoDescriptionFragmentTracking, like its sibling factories in the blue and account tracking packages, is written against types with unclear names (c_2 from dagger.a and a_2 from javax.a) instead of the standard Dagger Factory and javax.inject Provider. This makes the class hard to read, and it does not fit the injection API that components and callers expect. The factory should use the standard dependency-injection types throughout, so it builds and wires up like any other Dagger factory. Its constructor order and behaviour must stay exactly as they are.

ProductInfoDescriptionFragmentTracking_Factory implements c_2<ProductInfoDescriptionFragmentTracking>. It holds three a_2 fields, for the app Context, the IErrorTracker and the IRebuyTracker. Its static provideInstance calls get() on each one and passes the results to the ProductInfoDescriptionFragmentTracking constructor in the order context, error tracker, tracker. The static create method wraps the same three in a new factory. The logic is fine. The trouble is only the types: c_2 and a_2 are unclear names. They do not say what they are, and any component that hands this factory a javax.inject.Provider probably will not line up with them. From how they are used, they behave as Dagger's Factory and javax.inject's Provider, since there is a generic type parameter and a single get().

I could keep the odd names and add an alias or adapter that bridges them to the standard interfaces. That would leave two parallel vocabularies and more indirection, all for a plain rename. The direct route is better. I will import dagger.internal.Factory and javax.inject.Provider and put them in every place a_2 and c_2 appear: the implements clause, the fields, the constructor, provideInstance and create. The method bodies stay as they are.

The main risk is argument order. It is not the same across these factories. This one and the warranty factory take context, error tracker, tracker. TagCloudItemTracking_Factory takes the error tracker first. SelvoVoDetailsTracking_Factory starts with the tracker. I must change types only and never reorder parameters, because the constructors depend on that order. The part of the file between the constructor and provideInstance, probably the instance get() override, still needs a look to confirm it has no leftover reference to the old names. I also need to check callers of create across the project to be sure they pass standard providers.

The same swap has to go into the sibling factories in the blue and account tracking packages, or the build will mix the two sets of types. A test should build the factory with three stub providers and confirm that get() returns an instance built from their values in the constructor's order. It should also confirm that each provider is queried exactly once per provideInstance call.